On the home news list, the rows do not reliably show their own item's numbers. Each row should show the read count the server has for that row's item, not a count from another item or a placeholder. The read count should sit on the row's single bottom line without wrapping on a normal 360x720dp phone. When a user is signed in, a row they have already praised should show as praised, with that item's own praise count, and rows they have not praised should not. Without this, the list misstates what people have read and liked, including the user's own praise.

The list rows on the first tab of HomeNewsFragment are built by NewsListAdapter, and each row has a tv_visit text for the read count. Before I touch the adapter, I want to see how it gets each row's properties today. It probably takes the counts from the wrong item or never asks the server per content id. It probably also ignores who is signed in when it works out praise. The fix belongs in the adapter and the fragment that feeds it. Looking each row's properties up by its own content id is the lookup I want the test to exercise, and getPropertiesById is the natural accessor for that.

For the test I reuse the existing login helper in NewsDetailTest, which signs in as the app does after the login page. It has package visibility and HomeNewsTest lives in another package, so I make it public rather than copy it. I seed one praise row on the backend server for user "1" and content "1002". I then reach the main screen and wait until "57阅读" appears, which tells me the counts have arrived from the server. Signing in leaves a user in the UserManager singleton, so the After method has to clear it with setUserInfo(null). Otherwise later tests would start already signed in.

The check that the count stays on one line only means something if layout really measures text. So this test runs with GraphicsMode NATIVE and the w360dp-h720dp-xxhdpi qualifiers, matching the phone size the other tests here use. Host.find(R.id.tv_visit) probably returns the first such view. That is enough to catch a bottom line that wraps, though not a problem on a single later row.

The test pins down several things. The three read counts "20阅读", "57阅读" and "94阅读" all show. tv_visit has a line count of 1. Through the adapter, item 1002 is praised with a praise count of 1, and item 1003 is not praised. Checking 1003 guards against praise leaking from one row to the next, or being applied to every row once someone is signed in. I still need to check that the seeded server data really gives those read counts to those items.